The earn tab, like the home and game detail pages and several pages opened from the web bridge, still loads its H5 page over plain http. The quick-earn and mine tabs already use https. Every in-app H5 page, including the earn page, should load over https, consistently.

Right now `initData` in `EarnWebViewFragment` builds an http address for the zhuanqian page. It appends a minute-based `v` value plus the user's `token` and `tokenId` to the query, then passes the result to `updateExtraData`. The debug log cuts the URL at the first '?', so the token stays out of it. A scheme change doesn't affect that cut. The cause is simply hard-coded http literals in several fragments, while quick-earn and mine already point at https.

A shared base-URL constant is tempting, since the prefixes repeat everywhere. But the pages use three different hosts, so I'm keeping this to a per-literal scheme switch. The same fix goes into `HomeWebViewFragment`, `GameDetailWebFragment`, and the bridge cases in `BaseWebViewFragment`: vip, proxy, task and withdraw records, search, phoneManager. The kzList link probably needs the same change. The tests in `MainActivityTest`, `WebPagesTest` and `WebBridgeTest` should check the exact https prefixes and confirm the token suffix is unchanged.